ListBuilder, the callback behind the alerts list, the member role choice and the result handler, is typed against an interface with an unclear name, l5.c_2, and its single method o. It also uses unclear helpers for null checks and for its unit return value. Neighbouring callbacks and their callers are moving to the standard Kotlin function types, and ListBuilder has to work with them without an adapter. Each of its three modes must behave exactly as it does today: the same null checks on the argument, the same effects on state, target and payload, and the same unit result.

ListBuilder chooses its body by `kind`. Kind 0 fills a LazyColumn scope with the alerts header and items, and adds a load-more item when needed. Kind 1 takes a role string, starts a CircleInviteJob through `runAction` on the CircleViewModel, and then sets `state` to null. The other kinds take an ApiResult, set `state` to false, and either set `payload` to false or pass `userMessage()` to `target`. Each body first checks its argument with `m5.j_2.f` under a parameter name ("$this$LazyColumn", "role", "r") and returns `Y4.A_2.a`. The class implements `l5.c_2`, so `o` is its entry point.

Callers are now written against the standard Kotlin types. GuardianSettingsContent casts list content to `Function1` before passing it to `K3.c_2.c`, and CircleListContent and ValueConsumer already implement `Function1` with `invoke`. If ListBuilder keeps implementing `l5.c_2`, it no longer fits those call sites. I will have it implement `kotlin.jvm.functions.Function1` and rename `o` to `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, keeping each parameter name as it is, and every return becomes `Unit.INSTANCE`. The imports change to match, and the `Y4.A_2` import goes away. I could wrap ListBuilder in an adapter instead, but that would leave it as the only callback on the old interface while its neighbours have moved, so I am converting it directly.

The bodies stay as they are. Kind 1 still sets `state` to null right after handing the job off, whatever the job's outcome. The result handler still sets `state` to false for every result. The `@Override` annotation now points at `invoke`, so the compiler will catch any mismatch with the interface. Anything else that called `o` on a ListBuilder or cast it to `l5.c_2` probably still needs a look across the project.

A test should call `invoke` once for each kind and check four things. The return value is `Unit.INSTANCE`. A null argument is rejected. A role choice leaves `state` at null. An ApiResult sets `state` to false, and on anything other than Success, `target` ends up holding `userMessage()`.